The home grid's background page loader writes straight into the list that backs the grid's live adapter. That list can change under the grid off the main thread. Swipe-to-refresh also clears the list without telling the grid, so stale rows stay visible. Loading should leave the visible data alone until the page is ready, and a refresh should empty the grid right away.

Today Loadvritemdata.doInBackground parses the JSON page and adds each homeimagegetset directly to imagelist, which is the list behind gridimage's adapter. It also sets loadingMore there, on the worker thread. On refresh, imagelist.clear() runs with no notifyDataSetChanged, so the adapter's view of the count falls out of step with the list. I'll have the task read the page into its own items list in the background and append it to imagelist on the main thread in onPostExecute. If a JSONException cuts the loop short, the items already read still get appended. I'll move loadingMore = true into onPreExecute, and after the clear in the refresh listener I'll notify the adapter if it exists.

The tests should pin down two things. First, calling doInBackground directly must leave the adapter count at 10. Second, right after onRefresh fires, gridimage.getCount() must be 0, before page one loads again.